SettingsViewModel4Factory still builds SettingsViewModel4 from a SettingsStoreFacade2 provider. The view model is now meant to depend on SettingsStoreRx. The factory should supply that store instead, so dependency wiring and injection line up with the view model's intended dependency.

Right now the factory holds a Provider<SettingsStoreFacade2>. Its constructor, the static create method and newInstance are all typed against SettingsStoreFacade2, and get() passes the provided instance straight into newInstance, which calls the SettingsViewModel4 constructor. The view model should take a SettingsStoreRx, so every place this factory names the store type has to switch to SettingsStoreRx. That covers the field, the constructor parameter, create, newInstance and the class doc comment. The logic stays the same: get still delegates to newInstance, and create still wraps the provider.

I'm keeping the newInstance parameter name settingsStoreFacade2 to keep the edit small, even though the name is now misleading. Whether SettingsViewModel4's constructor really accepts SettingsStoreRx still needs checking, and so does whatever graph or module binds this factory's provider, since it must now supply SettingsStoreRx. Otherwise compilation fails. A test should check that get() returns a view model built from the exact SettingsStoreRx instance the provider returns.